The plot screen needs its drawing and touch behaviour pinned down, and some of it probably needs fixing. Each y axis should draw its traces only while that axis is switched on. Turning labels on must not fail when either axis has no traces. A fling should carry the view on by a distance that matches the fling itself, not by some unrelated amount, and it should keep the visible x window the same width. A double tap on a plot that has no data should still reset the view. Without this, the plot can show wrong traces, crash, or jump around.

The plot tool test so far only checks that the PlotView takes the ranges and flags that the data works out, such as xmin, the y2 limits, dolattice, dolinks and dolabels. Nothing checks what the view actually draws or how it answers touch. I need to look at PlotView's draw and gesture code to see how it handles setY1Enable, setY2Enable and setLabelEnable when the trace lists are empty, and how the fling and double-tap handlers work out their new ranges. That fix goes in PlotView. In this test class I add tests that fail today wherever that behaviour is wrong.

To see what gets drawn, I draw the plot onto a Canvas backed by a bitmap the size of the view, and override drawLines so it records the paint colour of each call. This is simpler than reading pixels, and it tells me directly which traces went out. With the main activity's data, both axes draw one trace in the colour of the first p trace, so I expect that colour twice. After turning y1 off I expect it once, and after turning y2 off I expect nothing. Then, with labels on, I set the y2 traces to an empty list and draw, then set the y1 traces to an empty list and draw again. Those two draws make no assertion. Each just has to finish, because labels are probably placed from the traces, and an empty list must not make them index past the end.

For touch I add a small helper that sends a MotionEvent through dispatchTouchEvent at a given time and x, with y fixed at 100. Before any gesture I draw once so the view has real sizes. I set the x range to 8 to 10 and drag right, from 100 to 160, over 30 ms. After the up event xmin must already be below 8, since the drag moves the window.

Next I idle the main looper so the fling animation runs. A 60 px drag in 30 ms is about 2 px per ms. The fling should then move roughly 100 px on a view a few hundred px wide, which is less than one full window width of 2. So xmin must drop further but by less than 2. After the fling, xmax minus xmin must be 2 within 1e-5, because a fling pans the view and must not zoom it. These bounds are loose on purpose, since I do not want to tie the test to an exact deceleration curve.

For the double tap I build a fresh PlotView with no data and set its xmin to 5 by reflection. Then I send down at 0, up at 50, and down again at 150, which is well inside the usual double-tap window. After that xmin must be 0. The reset probably falls back to defaults when there are no traces to fit, and the handler must not bail out or throw on the empty view.

The risky parts are timing and layout. A fling depends on velocity tracking, so the events need steadily rising timestamps and a final up event. The view size comes from the activity's layout, so the checks stay relative to width, not to exact pixel counts. The imports for Bitmap, Canvas, Paint, Looper, MotionEvent, ArrayList and List come along with these tests.